The fields on InitLoaders that hold the selected template's metadata have misleading names. For example, musicPath holds the preview video link, outputPath the theme zip link, and fontName the "credit by" text. Rename them to say what they hold, so readers and callers stop misreading them.

Right now InitLoaders carries a group of public fields whose names have nothing to do with their contents. VideoItemClickListener copies a catalogue item into them: videoLink goes to musicPath, filterZip to outputPath, photoNumber to columns, size to introText, song to outroText, album to subtitleText, artist to titleText, uploadBy to colorName, creditBy to fontName and description to backgroundPath. ExportClickListener puts the unpacked theme directory in filterName and reads the templates folder from transitionName. Every reader has to keep this mapping in their head. That is how bugs start, and InformationClickListener already relies on it.

I'll give each field a name that matches its content: templateVideoLink, templateZipLink, templatePhotoCount, templateSize, templateSong, templateArtist, templateAlbum, templateCreditBy, templateUploadBy, templateDescription, templateDir and templatesFolderName. Defaults and types stay as they are. I'm renaming rather than adding accessors because these are plain public fields used directly in several places.

Every user has to be updated: the click listeners, ExportClickListener, ShowVideoActivity and TemplatePreviewTest. There are probably others, and a project-wide search should find them. The tests only need to keep passing with the new names, with the same values flowing through.